The profile pager adapter extends a class named `x` in `android.support.v4.app`, which the support library does not provide. So the adapter fails to compile, or ties itself to an unclear alias. It should extend the real support fragment pager adapter so the profile pages build and page correctly.

Right now `ProfilePagerAdapter` imports `android.support.v4.app.x` and extends `x`. That name is unclear, and there is probably no real support-library type behind it. The home adapter has the same problem: it extends `android.support.v4.app.x` and overrides `a`, `b` and `c` where `getItem`, `getCount` and `getPageTitle` are meant. I point both adapters at `FragmentPagerAdapter`. I pick it over the state-saving variant because the class comment says the pages are kept in the caller's map, so they should stay alive rather than be torn down.

Changing the superclass alone is not enough. Any overrides in this adapter still named with single letters need the same renaming to `getItem`, `getCount` and perhaps `getPageTitle`. Otherwise `@Override` fails or the pager never calls them. The home adapter's doc comment also still mentions "the switch in a()", which should become `getItem`. A test should check that the profile adapter reports two pages. It should also confirm that creating a page puts it into the map the caller passed in.